The grid-click test in CollectActivityTest expects the started intent's COOKIE_ID to be the hard-coded value 111. If the test data changes, the test breaks for no real reason. It should check that the ID matches the item actually clicked.

The test clicks position 10 of `grid` through `performItemClick`, then reads the next started intent and compares its "COOKIE_ID" int extra with the literal 111. That number ties the test to whatever the fixture happens to hold at position 10. It says nothing about why 111 is right, and it fails as soon as the data or its order shifts, even when the activity still works. The real contract is that clicking an item passes that item's ID on.

I'll derive the expected value from the adapter: take `grid.getAdapter().getItem(10)`, cast it to `Cake`, and call `getId()`. That needs an import of `com.telmeren.nova.data.Cake`. It assumes the grid's adapter returns `Cake` objects, which I should confirm. It also assumes `getId()` returns something that compares cleanly with the int extra. If that ID doesn't match what the activity puts in the intent, the test should fail.